OrderDetailmodel is declared Serializable, but serializing one that holds non-null order detail data throws NotSerializableException because its nested Detailmodel is not serializable. Order details should survive serialization, for example when passed between screens, without crashing.

Right now OrderDetailmodel implements Serializable, but its data field is a Detailmodel, and the nested class implements nothing. Java serialization walks the object graph, so it fails as soon as data is non-null, and the class comment even documents this. The narrowest fix is to have Detailmodel implement Serializable too and update the comment to say the model now serializes with data. Detailmodel is an inner, non-static class, so its hidden reference to the enclosing OrderDetailmodel is serialized as well. That works because the outer class is itself Serializable. Turning it into a static nested class would be cleaner, but it would change how any caller or JSON mapper creates instances, so I'm not doing that here.

I still need to check the field types inside Detailmodel. Any nested object or list whose element type is not serializable would fail the same way. I also need to check whether BeseMoel is Serializable, since if it isn't, its state is dropped and it needs an accessible no-arg constructor. A test should round-trip an OrderDetailmodel with populated data, including orderId and the order number string, through ObjectOutputStream and ObjectInputStream and confirm the values come back intact.